The subscription handles that the presenter's subscribe step collects, and that fragments and other presenters collect in the same way, are typed as `ca.h_2`. That name says nothing about what the object is. Each of them is the observer returned by `.p(...)` on an observable chain and is then handed to a `CompositeDisposable`. Anyone reading these call sites has to guess that these are RxJava disposables. I want the handles declared with the real RxJava observer type, and consistently across all the screens that subscribe this way, so the code is easier to read. Subscription behaviour must not change.

Right now `TransactionDetailPresenter` builds four chains in its subscribe method. They switch between `ioScheduler`, `mainScheduler` and `U9.a_2.a()`, map through the handler classes, and end in `.p(...)` with consumers such as `DispatchingCallback`, `ResultHandler`, `ActionDispatcher` and `PublishConsumer`. The results are held in locals d1 to d4 typed `ca.h_2`, and they all go to `((CompositeDisposable) this.disposables).addAll(...)`. The type name is unclear and does not show that these are disposable lambda observers. A reader has to look inside `ca.h_2` to see why `addAll` accepts them.

My plan is to declare these locals as `io.reactivex.internal.observers.LambdaObserver` and import it here. That is the concrete type `.p(...)` produces, so the declarations line up with what the chain returns. I considered widening them to `Disposable` instead. It would read well, but every other subscriber in the project should move in step: `ForcedUpgradeFragment`, `AlertsFragment`, `ContactInfoConfirmPresenter`, `CredentialsFragment`, `IdTheftOverviewFragment`, `BiometricAuthenticationEnrollParentFragment` and others. All of them should use the same concrete name, so I'll stay with `LambdaObserver`. It is an internal RxJava class, which is a small cost I accept here. For this to compile, the return type of `.p(...)` on `l_2` (and on whatever `obs13` resolves to) probably needs to be `LambdaObserver`, or a type assignable to it. I still need to check that declaration, and also any remaining `ca.h_2` imports across the files.

Nothing about scheduling, ordering or disposal changes. The chains, the consumers, and the `addAll` call with the same four handles stay as they are. The edge case to watch is the raw-typed `l_2`/`z_2` variables, which must still infer correctly. A test should subscribe, push values through `accountSubject` and `transactionSubject`, and check that the same view callbacks fire as before. It should also check that clearing `disposables` disposes all four observers.